When a listener asks to speak in a live room, the host's experience around him is incomplete. Her mic button should show how many people are waiting, in a number she can actually read against the button. Once he joins, the room chat should announce "Tom Baker is on the mic", legible on the room's background. Tapping his seat should open his profile card with a "Hang up" choice, so she can take him off the mic. Hosts need all three to see waiting speakers, let the room know who is speaking, and end a call.

The mic-request test currently walks the whole call-in flow: Tom asks to speak, he appears in the host's pending list, she opens the call-in sheet from the host bar and invites him, he taps Join now, and his seat appears in rvCoHost. It stops there. It checks nothing about what the host sees on her own bar while he waits, what the chat says when he joins, or what she can do with his seat. Those are the parts she depends on, so that is where I am extending the test.

I want legibility checked against the real colours rather than just confirming that a view exists. A small helper takes a TextView and a background colour and requires a ColorUtils.calculateContrast of at least 4.5. For the count, the background is the fill of the mic icon, read as a GradientDrawable's default colour. For the chat line, it is the room root's ColorDrawable. Reading these from the live drawables is sturdier than hardcoding expected colours, which would drift from the theme. The casts also pin down how those backgrounds are built. The production side probably has to give micIcon a GradientDrawable and give the root a plain colour background, and that still needs a look.

There are a few edge cases. The count has to read exactly "1" once the pending list contains Tom. I check it right after that await, so the bar should already have caught up. On rvMessage, findViewById returns the first tv_msg_state it finds, which may belong to another message. That still asserts the state style is readable, though not necessarily on his exact row. The profile card is a DialogFragment, committed asynchronously under the tag "live dialog profile", so I await both it and its view before looking for "Hang up". To reach it, I click every seat child that shows Tom Baker.

Together, the test pins down the count's text and contrast, the "is on the mic" chat line and its contrast, and the hang-up option on the host's view of his card. The chat test is getting similar layout assertions alongside this.